Detail types are compared against bare integers such as 105 across the receipt, journal and calculation code. That makes the checks hard to read and easy to get wrong. Each check should name the detail type it means, and behaviour should stay exactly as it is.

In ReceiptDB, the content-building code stores the group link for department rows. It checks DetailData.DtlType == 105, with only a comment to say what 105 means. The same raw numbers recur elsewhere. JMemo uses 200 and 273, JMemCopy uses 160, and the calculation code uses 24 through 27 and 101. Nothing ties these values together, so a typo or a stale comment passes unnoticed. DTLTYPE already has helpers like IsVoidDtlType, so it is the obvious home for named detail-type values.

In this file I import DTLTYPE and compare against DEPARTMENT_TYPE instead of 105. The trim-then-equals comparison between DepartmenLink and ItemName stays as it is. The constant must equal 105 exactly; otherwise department rows silently lose their group link. I still need to confirm that DTLTYPE defines every name the other files rely on. A test should check that DEPARTMENT_TYPE equals 105 and that department rows still get the same link behaviour as before.